The program details screen's bookmark button needs to show whether the current item is bookmarked and update after every bookmark or unbookmark. Today the screen cannot observe the set of bookmarked ids, so the button's selected state cannot follow the user's bookmark changes.

`BookmarkViewModel` exposes `bookmarkState`, a LiveData of (id, bookmarked) pairs that fires on each change, and it holds `bookmarkedIds`. That holder is probably a plain collection and not something a fragment can observe. The details fragment needs a whole set to test `currentUuid in ids`. I will expose `bookmarkIds` as a `LiveData<Set<String>>` derived from `bookmarkState` with `map`. Each change then emits a copied `toSet()` snapshot, so later changes to the collection do not change a value that was already delivered. I prefer this to making `bookmarkedIds` itself LiveData, because that would disturb its other users. The fragment switches to observing `bookmarkIds`.

There are two edge cases. The mapped value reads `bookmarkedIds` when it emits, so the collection must be updated before `_bookmarkState` is set. I need to check that ordering. Also, nothing emits until `bookmarkState` first has a value, so I should check whether `refresh()` in `init` posts one, or the button may start unselected.

The property is a getter, so each access creates a new mapping. That is acceptable for a single observe per view.

A test should cover bookmarking and then removing an id. It should check that the observer gets a set that contains the id, then one that does not.